The forecast detail popups are not placed correctly. When a popup opens over the 48-hour or 15-day strip, the view that should hold the current weather info and the strip cells it should line up with are not found. The popup's height and position then fall back to defaults, or the set-up fails on a null view. The popups should find the current weather info layer and the first cell of each strip, so they open at the right spot with the right height and arrow placement.

In ForecastPopup, the set-up looks up several views by resource name as it inflates and places the popup. The current weather info layout is fetched with ResourceIds.get(""), an empty name, so it can never resolve to a real view. The first cell of each strip, imageView48_0 and imageView15_0, is looked up through getResources().getIdentifier with an empty resource type. getIdentifier needs the type to find a name that has no "type/" part, so these calls probably return 0, and findViewById(0) gives null.

The effects differ. The cachedHeight lookup sits inside a try with an ignored catch, so a null cell just leaves cachedHeight at whatever it already held. The isTopView and lower branches use relParent48 and relParent15 outside that catch, so they likely fail or place the popup wrongly. currentWeatherInfo comes back null, and any code that relies on it breaks in the same way.

The fix is to pass real names: "forecast_info_layer" for the info layer, which matches the forecast_up and forecast_down naming next to it, and "id" as the type for the three getIdentifier calls. I could switch these to ResourceIds.resolve, as the arrow lookup already does, but I am leaving the getIdentifier form as it is. Only the bad arguments change, so the behaviour is easy to compare with before. I still need to check that a view with the id forecast_info_layer exists in the layout, and that ResourceIds.get resolves names of the id type.

A test on a device should open both popups from a strip cell. It should check that currentWeatherInfo and the cell views are not null, that cachedHeight matches the cell height, and that the arrow lines up with the tapped cell for both the top and bottom popup.